Usage-statistics event identifiers are nested inside the core data model, so every call site that records an event, such as deploying to a mini program, must reach through that model class. The event types should be their own standalone type in the core package. Call sites should reference them directly, and the recorded events must stay exactly the same.

Right now, `CloudAppProfileState` records its deploy event with `PluginUtils.stat(RDataModel.RecordPoint.Deploy_to_MiniP)` at the start of the background task's `run`. That call is the only reason the file imports `RDataModel`. The same pattern repeats across runners, dialogs and content panels: the FC local/remote invoke and deploy runners, the ROS template dialogs, the command dialog, the ROS stack creation, the RDS search and `RunProcessHandler`. All of them touch the data model only to get at the nested `RecordPoint` values.

I'm moving those values into a top-level `EventTypeEnum` in `com.tordenix.intellij.core`. Every constant name stays the same, so call sites only change their import and qualifier. `PluginUtils.stat` probably needs its parameter type updated to match, and any other users of `RecordPoint` still need a look. Keeping the names unchanged also keeps the reported event strings unchanged, assuming they come from the constant name. A test should pin down that each `EventTypeEnum` constant reports the same identifier the old `RecordPoint` one did.